When another app calls us up to capture a property, the splash screen records the caller's details but the flow stops there. Once the home screen appears, the app should continue straight into pre-capture, with the caller's property name and ID prefilled and locked, and the call-up marked as handled.

Today the A4 call-up test only checks the splash side. ThirdCaptureHelper picks up the property name and extra data from the incoming intent, and the splash finishes. Nothing checks what happens once home is reached. The user-facing promise is that a third-party call-up ends in pre-capture with the caller's identity fixed. So the test should go on from the splash into home and assert on the next screen, not just on the helper's fields.

I launch "common/act/home" through AppTestSupport and wait for the next started activity. I compare its class against RouterConstants.getRoute("aijia/act/prepare") rather than a hard-coded class, so the test follows routing. I check that the "cantModify" extra is the string "true", which is what locks the name and ID. I also check that ThirdCaptureHelper.hadDeal is set, which probably keeps a later return to home from starting pre-capture a second time. That repeat case may deserve its own test later. AppTestSupport probably needs launch and awaitStarted helpers that work with routes.